The Room-backed reward DAO no longer lines up with the rest of the SDK. The install click source enum is now `ClickSource` instead of `AdPlacement`. The reward entity exposes that column as a `clickSource` field. The shared DAO contract now names its bulk write and table wipe differently. As a result, the DAO does not compile against the entity, the enum or its base class. Please bring it back in line with the new names, without changing what is stored in the `installClickSource` column. Rewards already saved on devices must still read back correctly after the update.

Today the generated reward DAO binds and reads the `installClickSource` column as an `AdPlacement`. On insert it reads `param.installClickSource` from each `StorableReward` and turns the enum's ordinal into a name string through a switch. An ordinal past 6 throws and aborts the insert. On read, `adPlacementFromString` maps the stored name back to a constant and throws `IllegalArgumentException` for anything unknown. The DAO also overrides `insertAll` and `clearRewards`, and `clearRewards` pairs an acquire of the shared delete statement with a release in `finally`.

Around this DAO the types have moved. `StorableReward` now declares `@ColumnInfo(name = "installClickSource") @JvmField val clickSource: ClickSource?`. So from Java the value is a public field called `clickSource`, and `param.installClickSource` no longer resolves. Call sites such as the ad screen now pick `ClickSource.FULLSCREEN_CTA_ENDSCREEN` or `ClickSource.FULLSCREEN_CTA_VIDEO`. The base DAO contract probably now declares `insert` and `flush` in place of `insertAll` and `clearRewards`. The `@Override` annotations would then fail until the names match. That needs a look in `RewardDao` and the base DAO to confirm the exact signatures.

The fix is to follow the renames rather than add an adapter. I read `param.clickSource` into a `ClickSource` local and change the read path and `adPlacementFromString` to return `ClickSource` constants. I rename the two overrides to `insert` and `flush`, and update the comments that mention the old enum and the old method name. I keep the helper name `adPlacementFromString`, because its callers inside this file already use that name and renaming it adds churn without changing behaviour. I could keep `AdPlacement` as an alias for `ClickSource`, but that would leave two names for one concept and would not fix the entity field access anyway.

Compatibility rests on the column storing names, not ordinals. The column name stays `installClickSource`. The seven string cases in `adPlacementFromString` stay the same: FULLSCREEN_CTA_BANNER, OVERLAY, AUTO, CTA_BANNER, ENDSCREEN, FULLSCREEN_CTA_VIDEO and FULLSCREEN_CTA_ENDSCREEN. So rows written before the rename still decode. The fragile part is the bind switch, which is keyed by ordinal. If `ClickSource` declares its constants in a different order than `AdPlacement` did, the names written would be silently wrong. I need to check that the ordinal cases still match `ClickSource`'s declaration order, and that there are still exactly seven constants. A null click source still binds null at index 7 and reads back as null.

Other places probably need the same treatment. Any callers of `insertAll` or `clearRewards` on this DAO must move to `insert` and `flush`. The entity's converter for the `advertising` column is now `GsonProvider2`, so the DAO's handling of that column should be checked against it. Other users of `AdPlacement` outside the files I am touching need a search as well. The transaction wrapping through `RewardInsertTask` and `CoroutinesRoom.execute` does not change.

A test should insert one reward for each `ClickSource` constant, plus one with a null click source. It should read them all back and assert that each constant comes back unchanged. That round trip pins the ordinal switch to the name mapping. The test should also check the raw column text for at least one row, so that a reordering of the enum shows up as a failure rather than quiet corruption. Finally, `flush` should leave the table empty and work when called twice in a row, which shows the shared statement is released each time.